NativeAdOptionsParcelCreator reads its parcel through helper calls (beginHeader, skipField, finishHeader) whose names do not say that they check the object header, pass over unrecognised fields, or fail when reading stops short of or beyond the object's end. Those calls probably no longer match the shared parcel reader. Reading must keep the same behaviour, with names that say what each step does.

Right now createFromParcel calls ParcelReader.beginHeader to get the end position. It loops over the id-tagged fields, sends unknown ids to skipField, and then calls finishHeader against that end. The reader class these calls should resolve against offers validateObjectHeader, skipUnknownField and ensureAtEnd instead. validateObjectHeader reads the header size, using the following int when the high 16 bits are 0xFFFF, and returns the end position. skipUnknownField moves forward past the field's size. ensureAtEnd throws IllegalStateException when the position is not exactly at end. So I am only renaming the three calls. I keep the field loop, the defaults and the constructor argument order as they are, so decoding does not change.

I am not keeping the old names as aliases, because two names for one step would make callers inconsistent. Other creators probably still call beginHeader, skipField or finishHeader, and I still need to check them. A test should pin down three things: an unknown field id is skipped so the known fields after it still decode, an object written with an extended 0xFFFF size decodes correctly, and a stated size that does not match the fields actually read makes ensureAtEnd throw.